The scan-comment dialog still fetches its shop QR code through the standalone myCommentQrcode(apiService, keyword) helper. It should call the API service directly and deliver the result on the main thread, like the other screens being moved to the same calling style.

Right now fetchShopData in ScanCommentDialog passes ApiClient.apiService and ServiceStateHolder.keyword into the top-level myCommentQrcode helper from app.api. It hands the result to MyQrcodeCallback(this) through subscribe. Other call sites are moving to methods on ApiClient.apiService with subscribeIoMain, for example ShopViewHelper's newsIndex calls and the service order fragments. This dialog should match them. If it keeps the helper, it stays tied to a wrapper that probably goes away, and it skips the explicit io/main thread switch.

I'll call ApiClient.apiService.myCommentQrcode(keyword), drop the app.api import, and use subscribeIoMain. I still need to confirm the service exposes myCommentQrcode with a single keyword parameter and a return type that subscribeIoMain accepts. The app.util.subscribe import may no longer be used here, so that needs a look. A test should check that the dialog requests with the current keyword and that MyQrcodeCallback runs on the main thread.